When a form record is added while offline, the list shows it as a pending row. Once the background service uploads it and the list switches to the server's record, that row can keep showing items the server record does not have, such as a leftover "拜访时间:null" line from the offline version. The reused row should show only what the current record contains, with no stale items.

In CompleteStoreListAdapter the row is filled by looping over formList.getData() for exactly listItem.size() entries. Each index maps to a fixed position: 0 is the name, 1 the time, 2 the area, and so on up to the contacts at 6 and 7. A null entry at a position is already handled, since there is a formData != null check. But positions past the end of the list are never visited. When a convertView from the offline row is reused for a server record with fewer fields, those views keep whatever the offline record put there. The offline record probably carried a time entry whose null value printed as "拜访时间:null", while the server record stops short of it, so the stale text stays on screen.

My fix is to always walk all eight fixed positions and treat an index past the end of the list as a null FormData, so it takes the existing null path and is hidden. Entries past index 7 are still ignored. Clearing the views before binding is the other option, but it duplicates the hide logic that the null branch already has. I will update the comment to match. In FormDataListActivityTest, after the list switches to the server record, the test checks that no child of the list view contains "拜访时间:null".